The injection factory methods across the groups code wrap each provider call in explicit casts that repeat the type the call already returns. This noise hides the few casts that actually matter. Remove the redundant casts so only the meaningful ones remain, with behavior unchanged.

In MemberRequestsController's factory, every constructor argument is cast: the UI-thread executor to ExecutorService, the logged-in user id to String, and the Toaster and GraphQLQueryExecutor instances to their own types. The last three probably already return exactly those types, so their casts do nothing except add clutter. The executor cast is different. The provider is named for a ListeningScheduledExecutorService, and the cast may affect which constructor overload is picked, or it may be needed to fit the parameter type. I'm keeping it rather than guessing. The same reasoning applies to the DefaultSecureContextHelper cast elsewhere, which I also leave alone.

I'm doing the same cleanup across the other groups classes: GroupsClient, GroupsOrderUpdater, the paged list loader providers and the fragments' field injection. Each one drops only the casts that restate the declared return type. There is nothing new to test. The check is that everything still compiles and the existing injection tests still pass, which shows the right constructors and fields are still used.